The VideoFrameHandler constructor takes parameters with meaningless names (exoPlayer, mutableState, i), and invoke copies kind into a throwaway local before switching on it. Readers can't tell from the signature what each argument is. Parameter names should match the fields they set, with no change in behaviour.

Right now the constructor of VideoFrameHandler takes (ExoPlayer exoPlayer, MutableState mutableState, int i) and assigns them to player, callbackState and kind. The fields already have good names; only the parameters are opaque. In invoke, the code reads this.kind into a local int i and switches on i. Before the switch, invoke casts the argument to an Offset, and case 0 calls the Function2 held in callbackState with the player and that offset. I'll rename the parameters to player, callbackState and kind. That way each assignment reads field equals same-named parameter. I'll also switch on this.kind directly and drop the local.

This is purely a readability cleanup, like the nearby parameter and local renames in similar handler classes. The parameter order and types stay the same, so callers need no changes. The field is final and is read only once, so dropping the local can't change behaviour. A test should construct the handler with kind 0 and invoke it with an Offset. It should confirm the callback receives the same player and offset, and that Unit is returned.